The window's hotkeys are registered by code that sits away from the window and is reached in an awkward way: the navigator goes in as an implicit receiver and the window object is passed back in as an argument. The wanted result is that the window owns its shortcuts. These are Escape for back or closing the widget, settings, the internal kitchen sink and providers screens, the update check and quit. They should be registered while the window's composition lives and removed when it goes. The shared hotkey constants should also follow normal Kotlin naming, so that call sites read consistently.

Right now ToolboxUi starts a LaunchedEffect(Unit) that wraps the call in `with(navigator)` and calls `keyEventHandler.registerActionsEffect(wideMode, this@ToolboxUi, windowDescriptor, partialInternalSettings)`. The navigator therefore arrives as a receiver, and the window hands itself to a helper that needs its internals anyway. I want that logic inside ToolboxUi as a private suspend extension on KeyEventHandler. The navigator becomes an ordinary parameter, and the function reaches coroutineScope, applicationsRefresher and exitTrigger directly. I expect ToolboxUi already holds those, but I should confirm it.

The function builds its list of Shortcut objects up front. It adds each one to the handler, then suspends in awaitCancellation, and removes the same instances in a finally block. That ties registration to the lifetime of the LaunchedEffect. When the composition leaves, the coroutine is cancelled and the shortcuts are cleaned up. I pick this over a DisposableEffect because the caller already uses a LaunchedEffect, and a suspending function that never returns on its own says plainly that it lives until cancelled.

The handlers return whether they consumed the key. Escape goes back with generator HOTKEY when the current screen is not Screen.Main. On the main screen of the widget, meaning not wideMode, it closes the window through windowDescriptor. In wide mode on the main screen it returns false, so the key stays with other listeners. Kitchen sink and providers navigate only when partialInternalSettings.enabled or .gateway is set, and they return that same flag. When the flag is off, the key stays unconsumed. The update check launches `scheduleApplicationsListRefresh(ModelUpdateReason.USER_REQUEST)` on the window's scope instead of blocking the key dispatch. Quit calls `exitTrigger.triggerExit("Quit hotkey")`. The meaning of the second Shortcut argument, passed as false everywhere, still needs checking against the handler's API. I also add a small `Navigator.mainScreenBodyContent` helper. It forwards to MainScreenBodyContent with this ToolboxUi, so call sites that already have a navigator receiver stay short.

Alongside this, the hotkey definitions move from PascalCase to lowerCamelCase: navigateBack, navigateToSettings, quitApp and the rest. F10 gets a new openMainMenu binding. Every other user of the old names has to switch over, including the tab, update, project and search bindings, and the old helper that held registerActionsEffect should go away. I need the imports for the renamed hotkeys, ModelUpdateReason, FusEnums and kotlinx awaitCancellation.

There are a few edge cases to watch. Because the effect is keyed on Unit, wideMode and windowDescriptor are captured from the first composition. partialInternalSettings is read when a key is pressed, so its flags count at that moment, if it exposes live values. Removal only happens once registration has finished, because the shortcuts are added before the try block. Shortcuts added before such an interruption would therefore stay registered.

A test should check each branch of Escape. Off the main screen it navigates back with the HOTKEY generator. On the main screen in the widget it closes the window. On the main screen in wide mode it returns false. The kitchen-sink and providers shortcuts should return false and not navigate when their flags are off. The update check should request a refresh with USER_REQUEST. Quit should trigger exit. Cancelling the effect should leave no shortcuts registered on the handler.